The CSV task import in TaskActivity calls the file chooser through unreadable names (q, q.e_2, a), so it is hard to tell what the code does or maintain it. Use the chooser library's real ChooserDialog API so the import flow reads clearly and behaves the same.

Right now showFileChooser builds an instance of a class named q from a package c.f.a.a.a, hands it the activity and a TaskCsvImporter, and calls a(getExternalFilesDir(null)). TaskCsvImporter implements q.e_2 and overrides a(String path, File file), which opens the CSV at path and builds Task objects. What those names stand for is unclear. The real library type is com.obsez.android.lib.filechooser.ChooserDialog, whose callback interface is ChooserDialog.Result with onChoosePath(path, file), and whose show method takes the starting directory. So I construct ChooserDialog and call show, keeping the same arguments.

The callback side has to change together: TaskCsvImporter moves to ChooserDialog.Result and renames a to onChoosePath, otherwise the constructor won't accept it. The build probably needs the chooser dependency declared properly, which I still need to check. getExternalFilesDir(null) can return null when storage is unavailable, and this stays unhandled. A test should confirm that choosing a file still reaches onChoosePath and imports its rows.